A saved prescription draft does not reopen with its market, and once a draft is saved the form never learns which stored row it became. Saving again or submitting can then leave a second copy. Drafts should reopen with their doctor, chamber and market, and be submitted only once.

Today the repository's insert subscribes on Schedulers.io(), calls the DAO's insert, and drops the result. The DAO's insert returns void, so the new row's id is lost. Because the id never reaches the form's view model, any later save or submit carries no key that matches the stored row. The DAO inserts with OR REPLACE, so if the form holds the real id, a repeat insert overwrites the row instead of adding one.

I'll make the DAO return the id from insertAndReturnId. I'll add an insert overload that takes a Consumer<Long> and passes the id to it, and keep the one-argument insert for other callers as a wrapper that passes a no-op consumer. I prefer this to returning an Observable because it keeps the fire-and-forget style and leaves other call sites as they are. The form will pass viewModel::setUserId. The consumer runs on the io thread, so I still need to check whether setUserId is safe to call off the main thread. Market restoration also changes on the form side. The test should save a draft with a non-default market, reopen it, and check that it is submitted once.